The NewFilter intent handlers name their parameters `g` for the Orbit `SimpleSyntax` and `e` for the `IntentContext`. These names say nothing about what the values are. The wanted outcome is consistent, self-describing parameter names across these handlers and reducers, with no change to behavior.

Right now `runDocumentGroupTypePressed` takes its `SimpleSyntax` as `g`. It reads `g.state.selectedDocumentsList`, toggles the pressed type so that only the first duplicate is removed, and calls `g.reduce`. The reducer `reduceSelectedDocuments` takes the `IntentContext` as `e` and copies `e.state` with `isFilterApplied = false` and a read-only copy of the list. The single letters come from nowhere, and the same pattern repeats in the date, duration, brand, location, error, spec, reset and brand-list-selected handlers. I'm renaming `g` to `syntax` and `e` to `scope` everywhere so a reader sees what each value is.

This is purely a rename. The toggle logic, `toList` copying and the `isFilterApplied` reset stay as they are. These are positional parameters of internal and private functions, so callers probably don't need edits, but I'll check for any named-argument call sites. The existing state-transition tests should pass unchanged, and nothing new needs testing.